The local variable that holds the extracted "access_token=..." pair in the Taobao plugin's OAuth URL handling is named `urls`. That name suggests a list of addresses, which makes the token handoff hard to read. It should get a name that says what it holds, matching the same cleanup in OauthActivity. Behaviour must not change.

Right now the callback takes the URL and cuts it from the index of "access_token" up to the index of "&token_type". It keeps the result in a String called `urls`, shows it in a toast and passes it to JSUtil.execCallback with JSUtil.OK. The value is one key=value pair, not a set of URLs. OauthActivity has the same extraction with the same misleading name, and its value goes back through the "key" extra. I'm renaming both to `tokenPair` so the two paths read alike. This fits the rest of the pass, which swaps placeholder names such as param1..param4 and needRefresh for names that say what the value is.

This is a pure rename. The substring bounds, toast text and callback arguments stay exactly as they are. So the known edge case also stays: a URL without "&token_type" after access_token still makes substring throw. The comment already records that, and I'm not touching it here. The rename stays inside the method, so no callers need to change. A test would only confirm that a URL like "...#access_token=abc&token_type=Bearer" still delivers "access_token=abc" to the JS callback.